When a Swixml-based composite view whose layout includes a JMenuBar is shown inside a frame or dialog, the menu bar is moved onto the enclosing window. When the view is later killed, the focus and mouse listeners that were registered on that menu bar, its parent, and the items inside its menus stay attached. The view then leaks, and stale handlers can fire on a window it no longer belongs to. A focus handler can also fail when the component has no root pane. Killing a view should detach every listener it installed, including those on moved menus and their popup items.

Today, initialize takes the JMenuBar out of the Swixml component, sets it on the enclosing window through ReflectionHelper, and calls findContainer on it. findContainer wires listeners into the menu bar's hierarchy, and, going by clearSwixMLFocusListeners' javadoc, it also follows JMenu popups. In kill, clearSwixMLFocusListeners only walks getRepresentation(). Once the menu bar is moved it probably no longer sits under the representation, so that walk never reaches it. The cleanup also skips JMenu popups by design, so menu items reachable only through getPopupMenu() are never cleaned, even within the representation.

My fix is to keep references to the moved menu bar and to its parent at move time, then clean both up in kill. Because the menu bar has already been set on the window, I capture getParent() after the reflection call. That parent should be the container the mouseAdapter was hooked to, so kill removes mouseAdapter from it. That attachment needs confirming in findContainer or elsewhere. I then run clearSwixMLFocusListeners on the stored menu bar. That method already returns on null, so a view without a menu bar is fine. I also make clearSwixMLFocusListeners mirror findContainer fully by adding the popup menu when the component is a JMenu. That changes the javadoc, and it is more robust than special-casing the menu bar alone. Rediscovering the menu bar through the window at kill time is worse, because the window may have changed or be gone by then.

Separately, the focus-gained path calls getRootPane() on the representation and then adds keystrokes to the input maps. If the representation is not yet, or no longer, in a root pane, that can fail. I return early when rootPane is null.

Tests should check three things. After kill, the moved menu bar, its menu items inside popups, and the parent container no longer hold the template's listeners. A view without a menu bar still kills cleanly. A focus event on a detached representation does not throw.